ServerTimeListener's callbacks now use the names onServerTime and onFailure, in place of onTimeReceived and onFailed. The fragments here still override the old names, so they no longer line up with the interface. They need to follow the new contract so the build succeeds again and server-date results reach these screens.

In this fragment, bindForm calls DateUtils.getServerDate and writes the result into sqrqView. The ZjbaxxAdapter row handler calls DateUtils.showDatePicker, puts the picked date into the row's "htydfkrq" entry, and then calls notifyDataSetChanged. Both are anonymous ServerTimeListener classes that override onTimeReceived. The listener's success callback is now onServerTime, so these @Override annotations fail to compile. Renaming the overrides is the smallest fix; the bodies stay exactly as they are.

Neither listener here overrides a failure callback, so the onFailed-to-onFailure rename does not touch this file. That holds unless the interface now makes onFailure abstract, which I still need to check. Every other caller in the project has to be renamed the same way, including MyDeclareFragment's onFailure. The build is probably enough of a check. If I add a test, it should confirm that the date from getServerDate lands in sqrqView and that a picked date ends up in the row's "htydfkrq" entry.